The growable list classes used around the race screen carry names like ReusableStackZeta, ReusableStackTheta, ReusableStackEta, ReusableStackEpsilon and ReusableStackRho. These names say nothing about what each one holds. Reading RaceLayer means looking up every field to learn that one holds division headers, another score labels, another ladder rows. Each list class should be named after the element type it stores, so the fields and locals in RaceLayer, the iterators and the game's static setup read plainly. Behaviour must not change.

RaceLayer keeps five typed stacks. riderSprites holds DivisionHeader items, resultList holds ScoreLabel, entrantList holds BalloonEntity, actionQueue holds LadderRow, and the static layerRegistry holds RaceLayer instances. Each is built with new X().self(). The refresh code also creates two locals of the same kinds: addedRacers, a BalloonEntity stack, and pending, a ScoreLabel stack. Every class is a near-identical growable array with a static vacant slot, an items array and a count. Some also have an initialized counter or an unordered flag. The Greek-letter suffixes encode nothing, so the name is the only clue to the element type, and it is no clue at all.

I'll rename each class after the element type it stores: DivisionHeaderStack, ScoreLabelStack, BalloonEntityStack, LadderRowStack and RaceLayerStack. I'll keep "Stack" as the suffix, and give the other pooled lists the game sets up the same treatment with TrailSegmentStack, RoadLineStack and RoadParticleStack. Generics would remove the duplication, but the code probably relies on per-type static vacant and initialized fields and on concrete array types. Moving to generics would also change allocation and comparison behaviour, which is more than a naming cleanup should do. A pure rename keeps every method body and field intact.

The rename reaches well beyond RaceLayer. The iterator families take these lists as parameters and fields: SpriteIterator and ReverseSpriteIterator, ActorIterator and ReverseActorIterator, TileIterator and ReverseTileIterator. RaceTimeGame's static initialisation assigns RaceLayer.layerRegistry and the other pools. ContainersTest resets ScoreLabelStack.initialized directly. Each class file has to move so its name matches its class, and the self() return types follow. Any remaining references elsewhere still need a sweep. A successful compile is the main check. The existing ContainersTest case, which walks forward over the score label list, should keep passing unchanged apart from the names.